The main window's compute toolbar button and compute menu item now go by different field names, and the class that refreshes them when the selected run changes still refers to the old names. It no longer builds. That blocks the whole GUI. The updater needs to drive the renamed controls exactly as before: the right icons, tooltip, menu text and enabled state for run, trial, depth-area, forecast and uncertainty computes, and the disabled "none" state when nothing is selected. Users should see no difference in behaviour.

ComputeButtonUpdater is a Runnable that looks at the current compute, cr, and branches on its compute type. The types are RUN, TRIAL, DEPTH_AREA, FORECAST and MONTE_CARLO. Each branch sets the toolbar button's default, rollover and pressed icons and its tooltip. It builds the menu text from a localized label followed by the run name in square brackets and sets a matching menu icon. It enables or disables the compute menu, the menu item and the button together, depending on ErrorProcessor.canProjectFilesBeSaved(). Then it calls the matching MainFrame status updater. If cr is null, or its type matches none of the branches, the final else disables everything, sets the menu text to CO_ComputeNone_L, clears the menu icon, puts the Run icons and the "none" tooltip on the button, and calls clearComputeStatus().

The problem is that the frame fields this class writes to have been renamed. The toolbar button is now computeRunButton and the menu item is now computeNoneMenuItem, so every reference to computeButton and computeMenuItem fails to compile. The same renaming runs through other helper Runnables. ExtraButtonsDisabler, ReportButtonsDisabler and ChannelLossButtonsDisabler now point at fields such as computeSetupItemE, computeUncertaintyItem and calibrateItem. So this is one pass over the frame's fields, and each caller has to follow. The name computeNoneMenuItem is a bit unclear, since the item also carries the text for an active run. Still, it is the field the frame now exposes, so I use it rather than invent an alias.

I am doing a straight rename. I could put getters on MainFrame, or keep the old field names as aliases, but either would add indirection for a class that already reaches into the frame's fields directly. I am also tempted to fold the five nearly identical branches into one table keyed by compute type, holding the icon prefix, tooltip key, label key, menu icon and status updater. That would be a real cleanup. It would also mix a behaviour-sensitive refactor into what should be a mechanical fix, so I am leaving the branch structure, the strings and the call order as they are. computeMenu keeps its name and needs no edit.

The edge cases stay as they are now. A null cr falls through every guarded branch to the else, because each condition checks for null first. When project files cannot be saved, the menu, the item and the button are all disabled even though a run is selected. The action-group refresh after the if/else still runs last, so it sees the new state.

I need to search the rest of the project for any remaining uses of computeButton and computeMenuItem. That includes MainFrame's own construction code, listeners and anything that toggles these controls. I also need to check that the renamed fields really are the same JButton and JMenuItem objects the old ones were, so that setRolloverIcon and setPressedIcon still apply. The other disablers' field mappings deserve a look too, since the new names are not obviously tied to the old ones. That is outside this class, though.

A test should build the frame and run the updater once for each compute type. It should check that computeRunButton gets the expected icon keys and tooltip, and that computeNoneMenuItem gets the label with the run name in brackets and the right icon. It should check that enabled state follows canProjectFilesBeSaved() in both directions. A final case should pass a null compute and confirm the "none" text, the null menu icon, the Run icons and that everything is disabled.